AppealViewModel2 still follows the old untyped view-model base. It has to cast its model to reach submitAppeal, and it calls the launch helper by its old name and flag names. Bring it onto the generic base and the current launch helper so it compiles and keeps its behavior.

Right now AppealViewModel2 extends the non-generic BaseViewModel, and createModel returns MvvmKt. That forces the submit call to cast with (model as AppealViewModel) before it can call submitAppeal. It then goes through launchWithFlags with autoShowToast and autoHideProgress. The other view models in the module, such as ResonanceV2ViewModel and PersonalDataViewModel, now use BaseViewModel<T> and a typed createModel, and ResonanceV2ViewModel uses launchOnlyresult with isShowErrorToast and isShowLoading. So this class is probably one of the ones left behind, and it needs the same treatment.

I'll make it BaseViewModel<AppealViewModel>, return AppealViewModel from createModel (createAppealModel already does that), and drop the cast. The call becomes launchOnlyresult with isShowErrorToast = true and isShowLoading = true. These replace the old toast and progress flags, so the intent stays close. Keeping the cast would have worked too, but the typed model is the point of the generic base. The API gains a suspend-style submitAppeal on the same endpoint. The model's submitAppeal probably needs to line up with it, which I still have to check. A test should confirm that a submit result reaches appealResult via postValue.